The "select chats" entry in the home conversation popup no longer works, because the call that opens the chat picker uses builder methods that SelectChatsUtils does not appear to provide. Tapping it should open the chat picker for inviting users, report back through the existing callbacks, and then dismiss the popup.

Right now onSelectChatsClick calls withType("type_invite_user", maxCount = 32) on the SelectChatsUtils instance, then chains setCallback, setFinishStrategy and start. The utility's builder probably exposes configure, setListener, setStrategy and launchActivity instead, so this call site is out of step with it. Since nothing else in the project is changing, the fix is to adapt this caller rather than bring back the old method names in the utility. I keep "type_invite_user" as the type and pass empty lists, an empty string and null for the remaining configure arguments, which presumably mean "no preselection". The listener is still the weakly held weakSelectChatsCallback.get(), and the strategy is still GroupSelectChatsCallback.

One thing still needs a look. configure receives no maximum count, yet the comment says picking is capped at 32 chats. I need to check where, or whether, the utility enforces that cap. I also need to confirm that a null listener is tolerated when the fragment has been destroyed. A test should check that the picker launches with the invite type and that the popup is dismissed afterwards.